Robolectric tests in this suite affect each other's gestures. Touch mode is switched on only in WalletTest's home() helper, yet the setting outlives a test, so other tests run in whatever mode an earlier test left behind. Fling and scroll tests can also pick up stale velocity from gestures made in earlier tests. Every test should start from the same touch state, whatever ran before it.

The AppTest base setup resets the server and installs an AsyncTask executor, but it leaves two pieces of process-wide Android state alone. The first is touch mode. WalletTest's home() turns it on through ShadowInstrumentation, and because the setting survives the test, any test that runs after it inherits touch mode and any test that runs before it does not. I'll set touch mode in the shared setup so every test gets it, and drop the call and its import from home(). The second is VelocityTracker. It recycles instances through a static pool, sPool. Robolectric's tracker apparently keeps earlier samples after clear(), and the clock is back at its start in each test, so old points would land inside the new gesture's time window and skew flings.

Clearing samples on each tracker would depend on shadow internals. Emptying the pool is simpler. I'll read sPool with ReflectionHelpers and call acquire() until it returns null, so each view gets a fresh tracker. This depends on the field keeping that name in the Android jar we run against, which probably still needs a look. A good test is to run a fling test after WalletTest, and in the reverse order, and check that the result is the same both times.